Tests that check the community list's height and visible rows are unreliable. While the main looper is idled, Robolectric can draw a frame that lays the screen out at its own size, not the test's. The screen must end up laid out at the test's size before assertions run.

Right now `CommunitySteps.layout` idles the main looper, calls `DietSteps.layout(activity)`, then idles the looper again and returns. The second idle is needed because a ViewPager only creates its pages on the next frame. The catch is that a frame Robolectric draws during that idle lays the hierarchy out at Robolectric's own screen size. That overwrites the layout we just forced at the test's size, so checks like the list's height below its header, or how many rows have a height, see the wrong dimensions.

The simplest fix is to call `DietSteps.layout(activity)` once more after the final idle. Pages created during the idle then get measured at the test's size too. I'd rather not drop the idle, because that loses the ViewPager pages. I also don't want to change `DietSteps.layout`, since other steps probably depend on it as it is. The doc comment should explain why the layout happens twice.